The activities still wrap every view lookup in an explicit cast, such as (TextView)findViewById(...) or (ImageView) itemView.findViewById(...). MainActivity is full of them, and so are the news, gallery, glossary and moon-phase screens. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding blocks harder to read. I want the lookups cleaned up throughout so each field or local just receives the lookup result. Layouts, fonts, listeners and screen behaviour must stay exactly as they are.

In onCreate, MainActivity binds about twenty fields: the title and welcome TextViews, the menu labels, the rune-of-the-day image, the section icons, the news icon, tileBosReclycler and bosRecyclerView. Almost every one is cast to TextView, ImageView or RecyclerView at the call site. The vaiAppRune line is the exception and already takes the bare result. The hemisphere dialog does the same for its four TextViews. So do PageViewHolder and MorePageViewHolder when they call itemView.findViewById. Nothing is wrong at runtime. The problem is that the casts are redundant noise that tooling keeps reporting.

The casts are redundant because findViewById on both Activity and View is declared with a type parameter bounded by View. The compiler infers the type from the assignment target, whether that is a field like title or a local like titolo, so the explicit cast adds nothing. That inference depends on the project compiling against a SDK level that has the generic signature. The project probably already does, given that vaiAppRune compiles without a cast, but I'll check the compile level before relying on it.

The cleanup is a mechanical strip of each cast. I'm not moving to view binding or a helper method. Both would touch the layouts and the build setup for no behavioural gain, and a generic lookup helper would just repeat what the framework signature already gives. The same edit applies to NewsActivity, GalleryActivity, GlossarioActivity and FasiLunariActivity. Where those files call this.findViewById, I'm keeping the this. qualifier so the change stays purely about casts and stays easy to review.

There is one edge case to check. Inference works only when the target type is known. An assignment or declaration provides it. A bare lookup used as an argument or a receiver does not. In the dialog, findViewById(R.id.nord_avviocambiaemisfero).setOnClickListener only needs View, so it is fine uncast and stays as it is. I also need to confirm that no cast I remove was actually narrowing something, for example a lookup passed straight into a TextView parameter. Every site I'm changing is a plain assignment, so that risk shouldn't arise.

Behaviour is unchanged. If a layout id ever maps to a different widget class, the failure is still a ClassCastException at the same assignment, because the compiler inserts an equivalent cast through erasure. Null results from missing ids behave exactly as before too. The TextView array passed to setFont, the typeface calls on the dialog labels and the viewMore setup in MorePageViewHolder all keep working on the same objects. Other activities that this pass doesn't reach probably have the same pattern and deserve the same sweep, and whatever else gets touched should get a quick look to be sure it stays cast-only.

For verification, the main check is that the build compiles cleanly and the redundant-cast warnings on these files disappear. Existing UI or instrumentation tests that launch these screens should keep passing unchanged. A useful test would launch each affected activity and the main recycler with its view holders, including the "more" item, and assert that the bound views are non-null and of the expected widget types. That pins down that the lookups still resolve to the same classes.